In PetShowFragmentTest, each test opens a chat screen with bob and then leaves it open. That screen stays subscribed to the event bus after its test ends. In the next test it loads bob's pet again onto a stale screen, which couples the tests and makes them flaky. Each test should clean up the chat it opened.

At present openChatWithBob builds ChatMain through Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method calls only ChatMainTest.stop(). Because the event bus is static, a ChatMain that is never torn down is probably still registered when the next test runs. When bob's data arrives again, it reacts and loads the pet a second time, on a screen of its own. I think the fix is to unregister the activity as a real screen would be unregistered.

My plan is to keep the ActivityController in a field, which I'll call opened. openChatWithBob still returns the activity, so callers don't change. In stop() I'll take the activity through pause().stop().destroy() before ChatMainTest.stop(). I'll also guard for null, because a test that fails before it opens the chat leaves no controller behind. Tearing down the lifecycle this way is better than unregistering ChatMain from the bus by hand, the way the service is handled elsewhere. It lets ChatMain's own teardown do the cleanup, whatever that teardown covers. Each test then starts with only its own screen listening.